The car view model does not build cleanly. Most of its private LiveData holders have the same names as the public request functions, such as brand, series, price, list and getCarOtherInfo. The `this::name.isInitialized` guards then cannot tell the property from the function. The shared LiveData factory is also being made generic, so these holders should be typed by inference rather than cast from `Any`. I want the view model to compile and stay properly typed. The public function names, the "car_N" keys and the create-once behaviour must stay exactly as they are, because screens call and observe them.

Today every request function in this view model follows one pattern. It checks `this::x.isInitialized` and, the first time only, assigns `x = createLiveData("car_N")`. It then launches on viewModelScope, calls the repository and posts the result. The catch block is empty. The trouble is that the private backing property and the public function almost always share a name. This is true of brand, complrtion, customSeries, convenient, model, moreScreen, popularRecommended, price, series, guessLike, list, localHotList, estimate, dictList, unCollect and getCarOtherInfo. A callable reference like `this::brand` has no expected type to pick between `fun brand()` and the property `brand`. So the isInitialized check is ambiguous and does not resolve cleanly.

This becomes pressing because the base class factory is changing. It goes from returning `MutableLiveData<Any>` to a generic `createLiveData<T>(type)` that returns `MutableLiveData<T>`. The base class still hands the listener a cast `MutableLiveData<Any>` so observers attach as before. With the generic version, an assignment to a typed field such as `MutableLiveData<Response<CarBrandListBean>>` can infer T, with no unchecked cast at the call site. That only works if the assignment target resolves unambiguously to the property. Callers that still cast, like the system-data model, pass `<Any>` explicitly.

The code suggests two options. One is to rename the public functions, but screens call `brand()`, `series(...)`, `getCarOtherInfo(car)` and the rest, so that breaks the API. The other is to qualify every reference some other way, which is noisy and fragile. Renaming only the private fields is local to this class and costs callers nothing. I'll use an `m` prefix: mBrand, mSeries, mGetCarOtherInfo and so on. model300 already has a distinct name, so it stays as it is. For the collect holders further down, I'll probably only need to check whether they clash with a function name as well.

Behaviour must not move. Each guard still creates the holder once per ViewModel, so observers attached through the listener keep receiving values. Every key string stays identical: "car_1" for brand, "car_4" for model, "car_10" for list, "car_17" for getCarOtherInfo, "car_31" for customSeries, and the rest. The apply blocks still set `state` on series data and `selectedState` on moreScreen, model and dictList results. getCarOtherInfo still attaches `info = car` before posting. All of this stays as it is, and I'm only changing which identifier each postValue targets. Known quirks remain, such as out-of-order responses in list and complrtion and the silently swallowed exceptions. This rename is not the place to address them.

Other files change alongside this one. Several repository parameters become nullable, including the array filters for list, `text` in complrtion, `dictName` and `seriesId`. This view model forwards non-null strings to complrtion and dictList. The system-data model needs explicit `<Any>` on its casts now that the factory is generic. Any other view model with the same property and function naming clash probably needs the same prefix treatment, and I should look through them.

For verification, the main check is that the module compiles. Beyond that, a test should show three things for a representative function such as brand or series. First, calling it twice creates the LiveData only once, and the listener receives it once under the same key. Second, the posted value arrives typed as the expected Response. Third, series and model still carry the state flag they were called with.